The behaviour and scripting code uses several different names for the same ideas, which makes it hard to read and extend. There are three separate result types that all mean "input handled or passed", a generic two-value pair is named as if it were about colour weights, and the scripted-actor base, the arena model and the token matcher have names that say nothing about what they are. Give each of these concepts one clear, consistent name across the code. Every script's behaviour (results, animations, random weights, timings) must stay exactly the same.

DogBehavior is one class that switches on `kind`. For kind 10, both `acceptsActivity(String)` and `canHandle(Token)` return `CheckResult.PASS`. Every other kind defers to the base class. `getWorld()` reads `landscapeHost` off the `ArenaActor` as an `ArenaModel` and null-checks it. `onThink` mostly calls `Character2.runActionInstant` with animation paths such as "sit/lick_back_loop". Several branches make a weighted random choice by building a `ColorPalette` from `ColorWeight` entries, each holding a Float weight and an action, then invoke the result. The default branch uses `Character2.runAction` for "yoga/lie/idle". Case 12 creates a `ChildScript`, types it as `Character2`, copies `flags` over and submits it.

The problem is naming, not logic. `CheckResult` here, `ActionResult` in GrandmaSnowballScene and `HandleResult` in GoTargetAnimalTask play the same role: an input or event handler returns PASS or defers to its base. `ColorWeight` is really a plain pair. GoTargetAnimalTask reads `first` and `second` from it as a position and a direction, which has nothing to do with colour. `Character2` is the base for scripted actor tasks. `ArenaModel` is the village arena, with the cat, free-space checks and snow step sounds. The `Token` parameter of `canHandle` acts as a literal matcher. I am renaming these to `InputResult`, `ObjectPair`, `ScriptArenaActor`, `VillageArena` and `LiteralMatcher`.

Java has no type aliases. Keeping the old names next to the new ones would mean wrapper types or conversions at every boundary, and that is worse than the current mess. A full rename across all users is mechanical and leaves one name per concept. I am not changing `ColorPalette` itself or the `PASS` constant in this pass. Only the types around them get new names, which keeps the change limited to renames with no behaviour edits.

Signatures are the fragile part. `acceptsActivity` and `canHandle` carry `@Override`, so the declarations on `Animation2`, or wherever they come from, must change their return and parameter types at the same time, or compilation breaks. The field `landscapeHost` on `ArenaActor` has to be typed as the renamed arena class. `getCat()`, `isFreeSpace` and `hasAnimation` need to stay reachable from it. `runActionInstant` and `runAction` must remain static on the renamed script base. `ChildScript` must still be assignable to it and still expose `flags`. Another file also reads `ArenaActor.model` as the arena type, and that field probably needs the same retyping.

The other subclasses move in step. SantaGiftDropTask and GiftMorozDrop extend the script base. GrandmaSnowballScene overrides `handleAction` and `handleEvent`. GoTargetAnimalTask overrides `onSignal` and `onEvent` and takes the pair from `resolvePosition`, whose declared return type has to change as well. The static `snowStepSounds` moves with the arena class. Any other files that still use the old names probably need the same treatment, and I should search for every remaining reference before finishing.

Compilation is the first check. Beyond that, a test should confirm behaviour is unchanged. Kind 10 returns PASS from both `acceptsActivity` and `canHandle`, and other kinds return whatever the base class returns. The weighted picks keep their weights: four actions at 0.2 in case 1; 0.5 and 0.2 in case 3; 0.5, 0.1 and 0.1 in case 5; 0.7, 0.3 and 0.1 in the sniff branch. The back-lick end still splits on a random value below 0.5, choosing between "sit/lick_back_fall" plus a script task and "sit/lick_back_end". The sit idle in case 6 still waits a random time up to 5000 ms.